The prepay info screen keeps loading work running after it should stop. When the view model is cleared, the per-account session job survives because it is not tied to the view model's scope. Also, after the account changes and a new session starts, the load effect does not run again, so the new session never loads. The same stale-key problem affects another screen's load effect. Loading should follow the current session and end with the view model.

Today, when the prepay key changes, the code cancels the previous job and creates a fresh one with `JobKt.Job(null)`. That job has no parent. The session scope is built from the view model's context plus this job, but since the job overrides the context's Job, cancelling `viewModelScope` (on clear) does not reach it. I want to make the fresh job a child of the view model scope's job, found through `JobKt.getJob(ViewModelKt.getViewModelScope(model).getCoroutineContext())`. Then clearing the view model cancels the session, and an account change can still cancel only that child, as the comment on `prepayInfoState` describes.

The second problem is the constant key `"load"` passed to `LaunchedEffect`. With a fixed key, the effect launches once per composition slot and never relaunches. So a new `session` created after an account change never runs `PrepayInfoLoadEffect`. I will key it on `session` so each new session relaunches the load and cancels the old effect. The later screen has the same pattern: its remembered `loadEffect` lambda should be the key, so a re-remembered lambda triggers a reload. A test should check two things. First, clearing the view model cancels the session job. Second, switching accounts starts a load for the new session and cancels the old one.